On the map screen, the filters dialog's switch rows (ignition, idle, moving, parked) need to each carry the correct label. A row with a blank or mismatched title leaves users guessing which vehicle states they are hiding, and nothing currently catches this.

Right now the map test opens the filters dialog from the menu's filtersButton. It finds the parked row by id, taps its rowSwitch, then moves on to the group picker. That proves the switch works, but nothing checks what the rows say. A row could render an empty title, or the wrong state's name, and the test would still pass. I want the test to fail in that case. The binding that fills each row's title probably needs a look too.

I plan to read the TextView with id title inside each of the four rows, in the order ignition, idle, moving, parked. I will compare the texts as one list against the matching home_filters strings resolved through menu.getString. Comparing the whole list pins each label to its own row, so swapped labels fail, not only missing ones. Looking a label up with tapText would not catch that. The text is a CharSequence, so I call toString. This needs the TextView import.